The shared callback handler still ties the result of the add-round screen to the second scoreboard activity only, so the other scoreboard cannot reuse it without failing on the result. It also calls the purchases query method, the manager's settings field, the LiveData posting calls and the analytics logging by names that the surrounding classes no longer use, so it no longer lines up with them. I want one handler that serves either scoreboard, answers the purchases query and player-selection callbacks, and uses the current names, without changing the behaviour users see.

Right now `onActivityResult` casts `target` straight to `ScoreBoardActivity2`. Any other scoreboard that registers this handler for the add-round result would hit a cast failure as soon as a result arrives. Nothing in the result handling needs that concrete class, though. It only reads the result code, where -1 means RESULT_OK and anything else leaves the board unchanged, and then acts on the board. So I will cast to a common `ScoreBoardHost` type that both scoreboards can implement, and I will change the section comment to say it covers either scoreboard. One other option is a second handler kept only for the first scoreboard. That copies the same result logic, and the two copies would drift apart, so I am not taking it.

The purchases response method is named `b(c2.e_2, List)`, which says nothing about what it does, and the class does not declare the billing library's listener for it. I will make the class implement `com.android.billingclient.api.PurchasesResponseListener` and name the method `onPurchasesQueried`. I have not confirmed that this name matches the interface method, so I need to check it before I rely on the interface declaration. Wherever the manager passes this handler in, it has to pass it through that listener type. Inside the method only names change. `stateLogger` becomes `settingsStore`, matching the field `BillingManager` now has, and the opaque `j(...)` calls become `postValue(...)`. The order stays as it is: every branch saves `SettingKey.SUBSCRIBE_STATE` before it posts the same number to `subscribeState`. The empty list saves and posts 1. Purchase state 1 saves 0 and, after the acknowledgement block, posts 0. State 2 saves and posts 2, and any other state saves and posts 3. Only the first purchase is still read.

The handler also needs to implement `SelectedPlayersAdapter.SelectionCallback`, so I will import `app.playerlist.SelectedPlayersAdapter` and add it to the `implements` clause. The method that interface requires has to exist in this class and has to cast `target` to the right owner, like the other callbacks do. I still need to check what that owner is and how the adapter hands the selection over.

In the round-result branch, `FirebaseAnalytics.getInstance(...).a("edit_round", null)` becomes `logEvent("edit_round", null)`. That matches how the new-game and clear-data tasks now log their events. The rule for when an ad shows is unchanged: edit mode, or `(roundIndex + 1) % 4 == 0`, which is round index 3, 7, 11 and so on. The comment that points to the matching handler should name `TransportCallbackHandler.onAdFinished`, because that method is called that now.

Several related things must line up at the same time. `ScoreBoardHost` has to exist, and both scoreboard activities have to implement it with whatever this handler touches. `BillingManager` must expose `settingsStore`, and `subscribeState` must be a LiveData type that has `postValue`. Places that build this handler for the result launcher probably need a look, so that the first scoreboard also passes itself in. The `c7.b_2` and `k2.q_2.a_2` interfaces stay as they are. Their names are unclear, but changing them is outside this task.

Tests should pin down the following. A cancelled or non-OK result leaves either scoreboard unchanged. An OK result from each scoreboard goes through the same path without a cast failure. For each purchases outcome (empty list, state 1, state 2, other) the saved setting equals the posted value. With an unacknowledged state-1 purchase, 0 is still posted. Edit mode and round indexes 3 and 7 show an ad, while index 2 does not.